Several places in the Widget class box and unbox integers by hand. They wrap ints in Integer.valueOf before adding them to collections, and they call intValue() when reading colour values out of lists. This makes the code noisier than it needs to be. It also differs from how the rest of the codebase probably handles collection access. Please clean up these spots so they read like ordinary modern Java. Behaviour must stay exactly the same.

In defineAt, a new Widget is stored in widgets at index id, and then the id is added to allIds wrapped in Integer.valueOf. addChild and addNextChild do the same with childId when adding to addedChildIds. Further down, the input-widget setup reads nine colour fields, colorA through colorI, from firstColors, secondColors and thirdColors, and calls intValue() on each. Nothing here is broken. The explicit conversions are just redundant, because autoboxing and auto-unboxing already produce the same bytecode-level calls: boxing goes through Integer.valueOf, and unboxing goes through intValue.

The main trap is List.add versus List.remove. If allIds or addedChildIds were List<Integer>, then add(int) still resolves to add(Object) via boxing. No add(int) overload exists, so dropping the wrapper is harmless there. I won't touch any remove calls, because remove(int) means remove by index. That overload difference is probably where explicit boxing actually matters. I also still need to check that these collections are declared with an Integer element type and not as raw types. With a raw type, the colour lists' get would return Object and the assignment to int would no longer compile. Unboxing a null element would throw a NullPointerException, which is the same as the explicit intValue() call did, so the edge cases don't change.

No other files need to change. A test should pin down behaviour rather than syntax. After defineAt and addChild/addNextChild, the tracked id collections should contain the expected ids. After building an input widget, colorA through colorI should match the supplied list entries in their existing mapping.